Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.prepare() and AppHost.destroyScreens(true). A class that forgets the teardown leaves screens registered, and they then receive a later test's events. Per-test host setup and cleanup should be declared once, uniformly, so no test class can skip it.

Right now ReadingTest, along with LibraryTest, MyTabTest, HomeTest and OrderFlowTest, has an @Before that calls AppHost.prepare() and an @After that calls AppHost.destroyScreens(true). The pairing is by convention only. Because destroyScreens is public, a test could also call it halfway through, or call it with false. I want one JUnit rule on AppHost, built from an ExternalResource whose before() runs prepare() and whose after() runs destroyScreens(true). Each class then declares a single @Rule field. With that in place, destroyScreens can become private, so the only path to it is the rule. A base class would be the other option, but it takes up the single superclass slot. A rule composes with the @After methods a class already has.

OrderFlowTest is the edge case. It keeps its own @After, which resets PayTask.setPaidForTest(false), so only the destroyScreens call comes out of that method. Its reset still runs before the rule's after(), since rules wrap the @Before/@After methods. In ReadingTest this means removing the After/Before imports and adding Rule and TestRule. To check the behaviour, I'd run the suites in sequence and confirm that no screen from an earlier test reacts to a later test's events.